When the tutorial adds its tuned vocal track while the project already has a track with that track's fixed name, adding it must not hang while a free title is looked for. The new track should appear in the list and be saved to the project. Nothing checks this today, so a regression could quietly freeze the tutorial. A test should cover this case.

AudioActivity.addTutorialTrack(2) adds the tutorial's tuned vocal track under a fixed name. It probably searches for a title that does not clash with existing tracks. If that search fails to move past a name that is already taken, the second call never finishes and no track is added. The first call never meets a clash, so the only reliable way to hit the case is to call it twice in a row in the same project. I am only adding a test here. Whether AudioActivity already handles the clash correctly still needs a look, and the test will show it either way.

In TrackListTest I open the "tuned" project through openAudioActivity and wait for getTrackList() to be non-null. I record the size, call addTutorialTrack(2), and wait until the list is exactly one larger. Then I call it again and wait until it is two larger. Checking the in-memory list is not enough, so I also ask ProjectStore.getTracksByProject for the current ProjectManager project id and expect before + 2 tracks there. That confirms both tracks were saved and nothing was dropped or merged. Using exact equality in the waits, not "greater than", catches a duplicate add as well as a missing one. The only new import is ProjectManager.